Two problems show up when a user edits colour packs. Making a copy of a preset and changing a colour in the copy also changes that colour in the preset it came from, so a user's own pack silently alters the shipped ones. On top of that, rotating the screen while the colours editor is open stacks a second editor fragment over the first. The copy should own its colours, and a rotated editor should stay a single editor on the same pack.

The culprit in SupadupaColors.clone is that it only copies the map with new HashMap<>(this.colors). The ColorEntity objects themselves are shared, so update on the clone writes straight into the preset's entries. I'm going to give the clone a new ColorEntity per entry, carrying over id, color and title/description through updateTitleDescription. Only copying the map shallowly at a different point wouldn't help, because the entities themselves must be separate. While I'm in the class I'll check hashCode. It currently mixes in name, colors and the flags, but the comment I'll leave says equals uses only the id, so hashCode should use the id alone. Otherwise a pack whose colours change would hash differently from one it is equal to.

ColorsSetupActivity makes a new ColorsSetupFragment in onCreate every time and adds it to R.id.container. After recreation the fragment manager restores the old fragment as well, which leaves two. My plan is to create and add the fragment only when savedInstanceState is null. In the restored case I'll fetch the fragment by its container id and call setColorsId again, since the id is set as a plain field and probably doesn't survive restoration. In the tests, the clone case should change ACCENT on the copy and assert the preset still has its old value. The editor test should build the activity from the started intent, recreate it, and assert that exactly one fragment is present and still edits Ocean.